The order tests (caregiver orders, patient orders, order created from a model, deletion of a server order) check the order list by counting its rows. They wait for exactly 1 row at the start and exactly 2 after saving, and they delete the order at row 0. So they only pass when the list starts with one known order. If the fixture or the server holds other orders, or shows them in a different order, the tests fail or hang for no real reason. The tests should instead check that a given order is or is not in the list.

Right now each order test opens a list (the caregiver orders screen or the patient file's orders section) and waits until `commandes_liste` has exactly one row. Some also check that row 0 has the number "CS-701" or "CP-702". After saving in the editor, the tests wait for the held order to appear and for the `shownOrders` helper to report 2 rows. The deletion test deletes row 0 through the context menu and then waits for the count to reach 0. All of this rests on the list holding one known order and nothing else.

That is the real weakness. A count says nothing about which orders are there. If the backend data ever holds another order for that caregiver or patient, or puts the orders in another sequence, the waits never finish or the check of row 0 fails. Even then the feature under test may work fine. What each test cares about is narrower: order 701 or 702 is shown, the new order is shown after saving, and order 702 is gone after deleting.

So I plan to replace the count helper with one that answers whether the list currently has an order with a given id. It finds `commandes_liste` on the activity, goes through the adapter, casts each item to `Commande` and compares `getId()`. If the view is missing, it returns false and does not throw, so `waitFor` can keep polling while the list is being rebuilt after the editor closes. Matching on the order number would also work, but the new orders probably carry the same numero as the one they were made from. The held server orders expose an "id" field, and the seeded orders have ids 701 and 702, so ids are the sound key.

For creation, the wait becomes: the held order exists, and its id from `get("id").getAsInt()` is shown in the list. This proves the list was refreshed with the exact new record, not just that some row count changed. `heldOrder` is called twice in that lambda. That is fine because the null check comes first and short-circuits. For deletion, I first wait for 702 to show. Then I find its row by walking the adapter until the id matches, pass that row to `contextAction`, and wait until 702 is no longer shown. That loop assumes 702 is present, which the wait before it guarantees. The final check, `assertNull(heldOrder("maladeId", "M1", ""))`, stays as it is. Whether it still holds when more orders exist for M1 is worth a look, but it is outside this change.

The test of the model-based patient order and the later test that logs in as "infirmiere" also wait for a single row before pressing add. I switch both to waiting for the seeded order's id, so every use of the old helper and every raw count check is gone. I drop the numero assertions on row 0. Order presence by id covers what they were checking, and the held-order checks on items, quantity and `modele` stay the same.

What these tests should pin down after the change: each screen loads the seeded order, a saved order reaches the server and shows up in the refreshed list under its server id, and deleting an order removes that specific order from the list. None of this should depend on how many other orders are around or how they are sorted.